Each SelneFen check performer fetches its job step with `jobStepAction.jobStep!!.get()!! as JobStep`. The cast is redundant and produces compiler warnings. The `JobStep` import exists only to support that cast. I want this noise gone across the performers, with no change in behaviour.

Right now each performer reads the step with `jobStepAction.jobStep!!.get()!! as JobStep`. `jobStep` looks like a reference-style holder, and `get()` presumably already returns a `JobStep?`. After the `!!`, the value is already a non-null `JobStep`, so the cast adds nothing and Kotlin flags it as unnecessary. The only use of the `JobStep` import in these files seems to be that cast. I'm dropping the cast and the import. Both `!!` assertions stay, so a null holder or a null `get()` result still throws exactly as it does today. I'm not replacing them with `as?` or a safe-call, because that would change the failure behaviour, and this is meant to be a cleanup only.

The same pattern appears in the RfMonitoring, DNS, VLAN, NTP and Timezone performers, and probably in others, so I'll sweep them all together. Before removing each import, I should check that `JobStep` isn't used anywhere else in that file. The inferred type of `jobStep` still has to satisfy `saveConfigToJobStepContext` and the other consumers, and the compiler will catch it if it doesn't. No new test is needed. The existing performer tests should still pass, and the compile should finish without the redundant-cast warnings.